When the watch screen is stopped before its first teaser load finishes, it stays blank after returning to it, because the cancelled load never restarts. Saving instance state can also crash if the data source is not set up yet. The screen should recover and fill in on return.

Today onStop disposes the teasers subscription, and that also nulls teasersObserver, so that a later onLoadMore starts fresh. That covers paging, but if the very first load is the one cancelled, nothing triggers onLoadMore again. The user comes back to an empty screen. Separately, onSaveInstanceState calls dataSource.getResponse() unconditionally. Saving can probably happen before dataSource is assigned, which would throw.

I'll override onStart to call loadTeasers again, but only when teasersObserver is null, dataSource exists, and dataSource.hasNoResponse(). Keying on "no response yet" keeps a stop/start after a successful load from refetching, and the null observer check avoids starting a second load on top of one in flight. I'm assuming onStart may run before dataSource is set, hence the null check. In onSaveInstanceState I'll guard the parcel write with the same dataSource check and leave model and adapter handling alone. Tests should cover stop-then-start during the first load, which should issue one new request. A start after data has arrived should issue none. Saving state with a null dataSource should not crash.